The API factory in com.iqiyi.acg.api is renamed, so NewUserGiftManager still calls the old ApiFactory and no longer compiles. It needs to build its ScoreApi through the renamed factory, the same way every other caller across the modules is being moved.

NewUserGiftManager builds its ScoreApi in a field initializer: ApiFactory.createApi(ScoreApi.class, PlayerConfigHelper.getPlayerCoreId()). The factory class is renamed, so the import and that call need to point at AcgApiFactory. The other callers (UserGrowController, ActivityController, AcgTaskManagerV2, the presenters, the ad supplier, TicketGiftViewModel) take the same swap. A few of them also switch their ApiException and PingbackManager2 imports, but this file uses neither of those, so it needs only the factory swap. The arguments stay the same: the service class and the player core id. Probably the renamed factory behaves the same, but that still needs a look.

I'm doing a straight rename rather than keeping a forwarding ApiFactory alias. Every caller is being migrated together, and an alias would leave two names for one thing. The field stays final and is still set when the object is built. The gift-clearing logic and the cached fields don't change. The real check is that the module compiles. Beyond that, a test should confirm that NewUserGiftManager still gets a working ScoreApi and that no ApiFactory references remain anywhere in the project.